On the old message-wall detail popup, the "评论成功" banner that appears after a comment is posted does not reliably slide away after a second. The problem is that it is dismissed from a background thread. Separately, tapping 发送 on the comment box, or sending from the input popup, before the message detail has loaded can crash, because the message and author ids are not known yet. The banner should close on its own about a second after it appears. Sends made before the detail arrives should quietly do nothing, so that commenting from either the input popup or the box works reliably.

Right now the success branch shows msgCommentSuccessPopup and then creates a java.util.Timer with a TimerTask that calls dismiss after 1000 ms. That run() executes on the Timer's own thread. Dismissing a popup and running its slide-out animation from off the main thread is not something the UI toolkit supports. The try/catch only prints the exception, so the banner can stay on screen. Each call also leaves a Timer thread behind. I'll replace it with a Runnable posted through a main-looper Handler with postDelayed, keeping the same 1000 ms delay and the same try/catch. The comment inside run() should then say it runs on the main thread. The Timer and TimerTask imports go away and Handler comes in. Switching to a Handler's postDelayed keeps the shape of the existing code. The sibling popups and activities get the same treatment; the activities post on their root view.

The second problem is bean. It is only set when the detail response (code 2) arrives. Both the tv_submit click and the PopEdit onSendClick callback dereference bean.getData() unconditionally, so an early tap throws a NullPointerException. I'll add a null check to each. The submit click returns early, the same way it already does for the "说点什么吧~" placeholder. onSendClick only forwards when both listener and bean are non-null. Silently ignoring the tap seems right, since the detail normally arrives quickly.

Tests should cover three things. Commenting from the input popup should show "评论成功" and then close it, after advancing one second plus 500 ms to cover the 400 ms slide-out. A draft left in the box should be sent through tv_submit and also close its banner. Sending before the detail has loaded should neither crash nor post anything.